Several activities create their Volley requests with a bare literal `1` as the HTTP method argument. A reader cannot tell from these call sites that they mean POST. The method should be stated by name wherever these requests are built, and the requests should behave the same as before.

In TopicActivity, loadCategory and loadTopics build a TopicCategoryRequest and a TopicListRequest. Each passes `1` as the second constructor argument, which is probably handed on to Volley's Request as the method. In Volley, Request.Method.POST has the value 1, so these calls are POSTs. The same bare `1` shows up in MessageDetailActivity, MyMessageActivity, LessonDetailActivity and SportDetailActivity. I will fix all of them together so no magic method numbers are left at these call sites.

I will import com.android.volley.Request and pass Request.Method.POST. I considered defining a local constant or a helper in BaseActivity, but Volley already provides a named constant, and using it keeps each call site obvious. The value stays 1, so the URLs, listeners, extra arguments such as lessonId and sportId, and what goes onto requestQueue are all unchanged. This is a readability change, so a test only needs to confirm that each request's getMethod() still returns Request.Method.POST. I still need to check whether any other request subclasses hardcode the method, and whether they take it from this argument at all.